The home screen tests only cover the saved-profile tab. The cloud devices tab has no coverage at all. That tab lists devices imported from signed-in QNAP accounts, can group them by account, and can filter them by VPN. The saved tab's sort screen is also meant to offer sorting only. I want Robolectric tests that drive the real screens end to end: importing from two accounts, grouping with account headers, opening a device's dashboard from a row, and the VPN filter. These behaviours are easy to break without anyone noticing.

Today the test class only understands the saved tab. Its helpers are typed to SavedProfileNASFragment: `find` walks the fragment managers looking for that class, `rows` measures and lays out its recycler view, and `names` and `row` read row names from it. Setup clears VpnEntry records but leaves Qid records alone. No test ever selects the second tab, opens the import screen, or opens FilterSortActivity.

To cover the cloud tab I first generalize the helpers rather than copying them. `find` takes a Class and uses `isInstance` and `cast`, so it finds either fragment. The measure-and-layout step moves into `laidOut(RecyclerView)`, which the import screen's recycler view needs too. `rows`, `names` and `row` then take any Fragment whose view has `R.id.recycler_view`. Grouping adds header views that are not NasRowItemView, so `names` walks every TextView in layout order. Name text views are reported as-is, and header text views (`nas_list_header_textview`) as "# " plus their text, so the order of headers and rows can be asserted as one list. The existing saved-tab tests only need the extra class argument.

The first new test needs two accounts with stored tokens and a server that answers the cloud calls. I use CloudAccountStandIn started through `StandIn.startTogether` on 443. For each account I add one device and store a Qid holding the tokens from `signIn`. I also set DeviceInfo values, since the flow probably needs a location. Retrofit has to run on the main thread for `Await` to work. Home only shows its tabs once an entry exists, so I save "Lab NAS" first. The tab starts empty. The test then clicks the menu item, opens the import activity from the started intent, waits for both rows, picks them, imports, and feeds the result back. The tab should then list "ann NAS" and "bob NAS" in that order. Next, group by account with both account checkboxes ticked: each account gets a header above its device. Last, clicking the bob row should start an intent equal to `DashboardActivity.createIntent` for bob's stored id. The server, the Retrofit flag and DeviceInfo are all process-wide, so a `finally` block resets them.

Several activities get opened per test and should not leak between tests. I add an `OpenedScreens` rule and open every activity in the new tests through it. Because this test stores Qid rows, setup now deletes Qid along with VpnEntry in one transaction, so accounts from one test cannot show up in another.

The second test covers filters. I save one plain entry, plus two cloud entries under one qid built with NasRowItemViewModel, one of them with `showVpn` set. The saved tab's filter button should open a FilterSortActivity where neither the group-by switch nor the VPN switch is shown, because saved entries belong to no account. I cancel that screen. On the cloud tab the VPN switch is shown, and applying it leaves only "VPN NAS".

Edge cases I want these tests to pin down: the list order ("ann" before "bob") regardless of import order; the headers' text coming from `nas_list_header` with the email; and the cancelled result leaving the home screen usable for the next request. Port 443 may need privileges or clash on some machines. That depends on how StandIn binds, which I still need to check.